The PHP PSI Parameter interface is missing things that other named elements already expose. It cannot be treated as read/write accessed like Constant. Callers cannot get its inferred type. They also cannot ask whether a parameter may be omitted in a call with particular arguments. These gaps force callers into casts or duplicated logic.

Right now Parameter extends PhpNamedElement, PhpAttributesOwner and PhpTypeDeclarationOwner. It only offers the declared type through getTypeDeclaration. Constant already extends RWAccess, so code written against RWAccess can handle constants but not parameters. I am adding RWAccess to Parameter's supertypes. I am also adding getInferredType, returning a non-null PhpType, which matches what Function already offers. The last addition is isOptional, which takes a NotNull List of PsiElements as the call's arguments. I pass the arguments rather than using a plain boolean because whether a parameter may be left out can depend on the call itself. Named arguments and trailing parameters with defaults are probably the cases that matter.

Every Parameter implementation now has to provide these methods and whatever RWAccess requires, so I need to find them all. Tests should cover the following. isOptional should be true for a parameter with a default and false for a required one. An empty argument list should be tried. getInferredType should never return null, even when there is no declaration.